The settings screen misleads users when something goes wrong. A failed cache clear still shows "0M", as if it worked. A failed update check says the installed version is the latest. Failures when changing profile details are silent. The screen should clearly say when clearing, the update check, or a change failed, so users know to retry.

Separately, the delayed reset of the update-check tap counter does its work off the main thread, and it should run on the main thread.

Today every error path in the activity either hides the failure or reports success. In the cache-clearing subscriber, onError sets binding variable 11 to "0M", the same text as on success. The update-check subscriber's onError shows "您安装的是最新版本！", the up-to-date message. Two other subscribers, around the modification requests, only log in onError (Logger.e and e.printStackTrace), so the user gets no feedback at all.

I'll keep each fix in its own onError rather than add a shared error handler. The messages differ per action, and showToast is already used in this file. The cache label becomes "清除失败". The update check toasts "检查更新失败，请重试！". Both modification paths toast "修改失败，请重试！". The logging stays as it is.

There is a related threading issue. The Observable.timer(10, TimeUnit.SECONDS) started when clickCount is 0 delivers on a computation scheduler by default. Its Action1 likely touches activity state, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The showToast calls in the other onError handlers assume those subscribers already observe on the main thread; that is worth confirming.

Tests should force each request to fail. They should check that the cache label reads the failure text, not "0M", and that the update and modification toasts appear. They should also check that the timer callback runs on the main looper.